Padding modifiers are built through a tangle of differently named helpers. Examples are Paddings.paddingWithDefaults, paddingAll, paddingSymmetricDefault, ModifierFactory.padding and unclear ones like ui8.l and ui8.p. Call sites should use one consistent set of padding helper names so the UI code reads uniformly and is easier to maintain.

In the forecast row, the new-product badge is given a top padding of 2 through Paddings.paddingWithDefaults(modifierCompanion, 0, 2, 0, 0, 13). The mask 13 tells the callee that start, end and bottom take their defaults. Other files do the same job under other names. Paddings.padding already exists with this five-value-plus-mask signature, so here I only rename the call to Paddings.padding and keep the arguments and mask unchanged. The badge colour and luminance branch stay as they are.

The wider effort needs more than this one file. Each caller of the per-side variant moves to Paddings.padding. The uniform variants (paddingAll, ui8.l, ModifierFactory.padding) move to the single-value Paddings.padding. The symmetric variants (a separate paddingWithDefaults overload, paddingSymmetricDefault, paddingHorizontalVertical) move to Paddings.paddingSymmetric. The risk is sending an overload to the wrong target, so I keep every argument and mask exactly as it is. I'll search for leftover callers before deleting the old helpers. A test should check that a top-only padding still applies only to the top, with the other sides left at their defaults.